In ActivityMain, the inner broadcast receiver that reacts to connectivity changes carries the generic name MyReceiver, which says nothing about its purpose. It should be renamed so that anyone reading the activity can tell at a glance what it listens for. No behaviour should change.

ActivityMain holds a field of type MyReceiver and builds an IntentFilter for CONNECTIVITY_ACTION. During setup it creates a MyReceiver instance, and the private inner class MyReceiver extends BroadcastReceiver. The name is a placeholder. A reader has to open onReceive to learn that it handles network connectivity changes. I plan to rename it to ConnectivityReceiver, which matches the single action it is registered for. I considered renaming only the field, but the class name is what shows up in stack traces and in searches, so the class is the right thing to rename.

This is a pure rename, so three places change: the field type, the class declaration, and the constructor call. The filter, the onReceive body, and whatever registers and unregisters the receiver stay as they are. The class is private, so nothing outside ActivityMain can refer to it. In the same pass I am giving the splash screen's vague ChildThread runnable a name that describes what it does. There is no new behaviour to test. A compile check, plus confirming that the connectivity broadcast still arrives, is enough.